Across the trading and quote screens, calls to setVisibility and comparisons against getVisibility use bare numbers such as 0, 4 and 8. In the history-record page alone the long type-dispatch method sets visibility to 8 dozens of times. A reader has to remember what each number means, mistakes are easy to miss in review, and the same screens elsewhere already use the named Android constants. The magic numbers should be replaced by the View visibility constants so the intent reads plainly. Behaviour on every screen must stay exactly the same.

In the history-record page, updateHeaderVisibility takes a type code. For type 2 it borrows the header from the TradeMainMenuFrame and shows it with setVisibility(0). For every other type it inflates a TableLayout from Util.getThemeResId() and calls bindViews. It then runs a long else-if chain that calls setVisibility(8) for a fixed list of type codes. Types 384 and 385 are in that list only when TradeSession.supportsDateQuery() is false. Any other type falls to setVisibility(0). Further down, in the confirmation-dialog code, tv2 is given setVisibility(8) when it is not set up as the submit link.

Nothing here is broken. The problem is that 0 and 8 carry no meaning on the page. They are the integer values of View.VISIBLE and View.GONE. Readers who don't know that must look it up. A slip to 4 (INVISIBLE, which hides the view but keeps its layout space) would look almost the same as 8. Other classes in the project already mix styles: KlineScreen calls View.VISIBLE and View.GONE in some branches and the literals in others. The same cleanup is going on in FundTradePage, KlineScreen, MinuteScreen and the two login spinner listeners.

The plan is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants are compile-time ints with exactly those values, so the compiled calls don't change. Whether this file already imports android.view.View still needs a look. FundTradePage has to gain that import, and the same may be true here.

I am tempted to go further. Every branch except type 2 and the final else does the same thing, so the chain could become a set of type codes or a switch with fall-through. I will leave that alone in this pass. The 384/385 entries depend on supportsDateQuery, so folding them into a plain set would need care. Mixing a restructure into a mechanical rename would also make the rename harder to check. The order of the chain and the conditions inside it stay exactly as they are, and only the argument changes.

Edge cases are few. In the other files the same rename touches comparisons such as getVisibility() == 8 and == 4. Those must map to GONE and INVISIBLE respectively, not both to GONE. FundTradePage's feeRow.setVisibility(4) must become View.INVISIBLE so the row keeps its space. In this file only 0 and 8 appear, so only VISIBLE and GONE are involved. I also need to make sure no unrelated integer gets caught by the swap, for example an argument to setMode or a type code. Only arguments to setVisibility and operands compared with getVisibility() should change.

For testing, nothing new behaviourally needs to be pinned down, because the values are identical. A check would call updateHeaderVisibility with a few types and assert the resulting visibility. Type 257 should give GONE. An unlisted type should give VISIBLE. Type 384 should give GONE when date query is unsupported and VISIBLE when it is supported. Running that check before and after the rename should give matching results. Beyond that, a clean compile and a search for any setVisibility call still taking a bare number are the practical checks.